Text sizes across the app are set with a bare numeric unit code, so readers cannot tell which unit is meant, and some nearby comments even claim it is sp. The unit should be named explicitly, with every rendered text size left exactly as it is today.

In MyCouponPoolTabAdapter the tab title gets its size from `titleView.setTextSize(1, 14.0f)`. The literal 1 is the unit code. Android defines 1 as COMPLEX_UNIT_DIP; sp is 2. So the title is 14dp and ignores the user's font scale. The comment above it says 1 means COMPLEX_UNIT_SP and the text is 14sp, which is wrong. GrayTextStyle has the same misreading. That is how the bare number misleads people.

I will pass TypedValue.COMPLEX_UNIT_DIP in place of the literal and import android.util.TypedValue. Since the constant's value is 1, behavior does not change. I am not switching to sp, because that would resize text for users with a larger font scale, and this is meant to be a readability fix only. The same swap goes into every other setTextSize(1, …) call site. The wrong sp comments still need a look. A test should check that getTextSize() equals 14 times the display density at a non-default font scale.